The deep-link job test for Job 34 checks only one kind of link: the home grid's "邀请患者" link, which the router turns into the invite-patient page. Deep links can also name a page class directly, and nothing confirms that such a link, passed through DispatcherActivity, actually opens the named page in working order. Please extend the job's test so a class link to the ID authentication page is covered, and update the job description to match. Without this, a regression in class-link routing would go unnoticed.

Today the test builds a single kind of link. The private helper wraps a hospitalapp page link for "invitepatient" in an https open URL, using the url query parameter, and hands it to DispatcherActivity. The test then checks that the dispatcher finishes and that the next started activity is InviteNewActivity. The router probably also accepts a scheme link whose host part is a fully qualified activity class name, but that path has no test. So the job's promise that a class link opens its page is not verified.

I'll split the helper. The existing no-argument link() keeps its meaning and delegates to a new link(String target) that does the wrapping and encoding. Both link kinds then travel through the same web wrapper, and the invite case stays as it is. After the invite check, the test builds DispatcherActivity with "jiankehospital://" plus IdAuthenticationActivity's class name, and waits with StandIns.await for the next started activity. Asserting only the component name would leave gaps, because a page that starts but fails to inflate or bind would still pass. So I'll bring it up with StandIns.show and check two things: that titleTV reads "实名认证", and that backRL is reachable through Layouts.assertReachable, which needs the Layouts import.

One ordering detail matters. The earlier started activities must already be consumed by getNextStartedActivity, so that the wait returns the ID authentication start and not a leftover one. The class Javadoc also gets a clause saying a class link opens its page, with ID authentication as the example.